Several methods in the CTournament class use local variable and parameter names that say nothing about what they hold. Examples are `b` for half the line width, `work` for both an image id and a winning team index, `mznd` for a menu window, `tmp` and `c` in the force sort, and `adata` for an entry. Readers have to trace each use to learn what the value means, and that slows review of already subtle logic such as the winner detection and the sort key. The names should describe their contents. Behaviour must not change at all.

In the line-drawing routine, `b` holds `LINE_SIZE / 2`. It is the offset that centres a horizontal or vertical `fillRect` on the grid line. Later in the same file, `SortForce` uses `a` and `b` for `CForce` references. Because of that, `b` means two different things depending on where you read it. I want this one to be `half`, which says exactly what it is.

`work` is the worst offender because it carries two unrelated meanings in different methods. In `_DrawBattlePoint` it is an image id: it is -1 when there is nothing to draw, or either `Def.IMG_TOUR_BATTLE_S` or `Def.IMG_TOUR_BATTLE`. There it becomes `img`. In `CheckEndAllBattle` it is a three-state value. It is -1 when there is no undefeated team, a team's `m_nWorkNo` when there is exactly one, and -2 when there are several. Only a non-negative value is copied into `m_nWinner`. Calling it `winner` reads naturally at that final check. The existing comment needs updating so it refers to the new name, otherwise it describes a variable that no longer exists. I also considered `m_nWorkNo` and the `F_WORKUSE` flags, which share the "work" stem. Those are fields and constants probably used in other files, so renaming them would spread the change well beyond this class. I leave them alone.

In `_SystemMenu`, `mznd` is an unclear abbreviation for a `CMenuWindow`, so it becomes `menu`. In `SortForce`, `tmp` is the scratch object used by `Set` to swap contents, and it becomes `swap`. `c` is the sum of `GetLoadSum()` across all entries and becomes `total`. The long comment on the sort key, `( GetLoadSum() * c ) & 0xfff`, and the comment above the scratch object both have to follow the rename. Its worked example with 100 and 50 giving a total of 150 does not depend on the name, so its numbers stay as they are. I keep `a` and `b` in the sort loop. As a compared pair they are conventional and clear, and renaming `b` elsewhere removes the clash anyway.

For `Entry`, the parameter `adata` becomes `force`, matching its `CForce` type. The Japanese doc comment that lists the argument names has to be changed with it. That header is the only place documenting parameters, and a stale name there would mislead. Renaming a parameter does not affect callers in Java, because arguments are positional, so no other file needs touching.

Every edge case has to come through unchanged. The -1 sentinel for "no image" and the -1/-2 sentinels for "no winner / several" stay the same values. The `MAX_ENTRY` bound in `Entry` is untouched. The overflow-wrapping behaviour of the sort key is also untouched, since it depends only on the arithmetic, not the identifier. I need to check that none of the new names shadows a field of `CTournament`. Something like a member called `total` or `menu` would silently change which variable is read. I'll confirm that against the whole class before finishing.

There is no functional difference to test. The useful checks are that the class compiles and that existing tournament behaviour is identical. That means the same winner from `CheckEndAllBattle` for zero, one and many undefeated teams. It means the same ordering from `SortForce` for a fixed set of forces. It also means `Entry` still rejects the entry once `m_nCount` reaches `MAX_ENTRY`. If these already have coverage, rerunning them is enough. If not, a quick characterisation test of the sort order and winner selection would pin behaviour down before and after the rename.